An XA session from this library does not give a working plain Session view: its constructors neither mark it as XA nor set the session that getSession is meant to return. XA queue and topic connections also hand back the XA session itself, cast to QueueSession or TopicSession. Callers need a usable non-XA view that stays tied to the same session ids.

WebtXASession describes its plain Session view as the wrapped sess field, but both constructors only call the WebtSession constructor. Nothing sets sess or the xa flag, so getSession probably has nothing meaningful to return. The queue and topic connections cast the XA session to QueueSession or TopicSession, which only works if the object happens to implement those interfaces. I want every XA session to start with xa = true and sess = this. Then the plain view is always defined, and the queue and topic flavours can point sess at a queue or topic session of their own.

Once sess can be a separate object, its ids can drift from the XA session's ids. So I override setInternalID to forward the new ids to sess whenever sess is not this. The connections then return getQueueSession and getTopicSession instead of casting. The queue and topic subclasses need a look to confirm they build and assign that inner session. Tests should check that getSession works on a bare XA session, that createQueueSession and createTopicSession return the typed views, and that an id change reaches the inner session.